The scoreboard's setters and labels are misleadingly named. The hero's health text goes through setName into nameLabel, the level/XP text goes through setMessage into messageLabel, the current weapon's ammo goes through setCount into countLabel, and the coin total goes through setTime into timeLabel. None of these names says what the HUD shows, so anyone reading HeroObject or the HUD test helpers has to trace the handler to find out which label is which. Rename the setters, fields and labels so each matches its content (life, level, ammo, coins), with no change in what appears on screen.

Today HeroObject updates the HUD only through the static GameActivity.scoreBoard handler. Health is sent as a "health/maxHealth" string via setName. That happens after healing near the textValue24 message, in onHit, and after maxHealth is raised and capped at 2000. Level and XP go through setMessage in showLevelAndXp. Ammo goes through setCount in three places: setProjectileClass, the pickup path when the picked-up weapon matches the current projectile class, and shoot after a successful shot. Coins go through setTime, cast to long, after the value is clamped at zero. Each setter stores its value and sends a message code (1, 3, 4 and 0 respectively). handleMessage then writes the value into the matching TextView.

The problem is naming only. timeLabel holds coins, nameLabel holds life, and so on. These names look like leftovers from a generic HUD and actively mislead. Behaviour is fine, so I want a pure rename that keeps the message codes and the order in which the labels are created.

I could leave the internal names alone and add well-named wrapper methods. That leaves two vocabularies, though, and the test helpers in Device and Play reach straight into the label fields anyway. So I'm renaming everything together: the setters (setLife, setLevel, setAmmo, setCoins), the backing fields (lifeText, levelText, ammo, coins), and the TextViews (lifeLabel, levelLabel, ammoLabel, coinsLabel). While in the handler, I'll also rename the preferences mode parameter from n to mode. The argument types stay the same: String for life and level, int for ammo, long for coins. That way the call sites in HeroObject only change the method name. The existing unboxing of the Short from ammoCounts stays as it is.

Other places have to move in step. GameActivity assigns the four labels with addLabel, in life, level, ammo, coins order, and that order has to stay. Device's life(), level(), ammo() and coins() accessors need the new field names, and so does Play's HUD summary string. handleMessage's branches must read the renamed fields. The code-0 branch, for example, prefixes textValue6 to the coin value, and I'll check each branch so no label ends up reading the wrong field. I should also look for any other callers of the old setter names in the project so nothing is left uncompiled.

Tests should pin down that the HUD text is unchanged. After damage, Device.life() shows "health/maxHealth". After gaining XP, level() shows "level (Nxp)". After a shot, ammo() shows the remaining stock. After spending past zero, coins() reflects the clamped value. The Play summary should still list life, level, ammo and coins in that order.